Opening the partial point-consume screen permanently changes the screen's stored subtotal: if it was unset (0), it gets overwritten with the item price. After that, tapping "consume all points" caps the amount by the item price alone instead of the real subtotal. The partial flow should leave the screen's state untouched.

Right now goToPartialConsume falls back to itemPrice when subTotalPrice is 0, which is fine as a default for the partial screen. The trouble is that it assigns that fallback back into the subTotalPrice field before putting it into the intent as "sub_total_price". The comment already there says so: once the user has visited the partial screen, a later tap on consume_all_point_layout also caps by itemPrice. A helper that is only meant to launch another activity is quietly changing the state that other code paths read.

The smallest fix is to compute the fallback into a local, partialSubTotalPrice, and pass that as the extra. The field then stays 0 when it was unset. That is the existing comment's concern, and it goes away. The other extras (total_point, cvs_atm_fee) and request code 0 stay the same. I still need to check how the consume-all path treats a subTotalPrice of 0, in case it was leaning on this side effect. A test should open the partial flow with subTotalPrice at 0, then check that the intent carries itemPrice and that the field is still 0 afterwards.